In the information list screen, the field holding the list of page types is named `fragments`, even though it holds `InformationListRequest.Type` values and not fragment instances. Anyone reading the adapter setup is misled into thinking it receives prebuilt fragments. The field should be renamed so it says what it holds, with no change in behaviour or page order.

Right now `onInitData` builds an `ArrayList` with capacity 4 and fills it with `HEADLINE`, `PERIODICALS`, `QWH` and `INDUSTRY`. It then passes it to `SimpleFragmentPagerAdapter` along with `InformationListFragment.class` and an `ArgumentsFactory`. The adapter probably creates one `InformationListFragment` per entry, using the arguments from `onCreateArguments(type)`. So the list is the data the pages are made from, not the fragments. The name `fragments` hides that and could tempt someone to put fragment objects in it. I'll call it `pageTypes`, which matches the generic type and the role it plays.

This is a pure rename of a private field. Its declaration, the four `add` calls and the adapter argument all move together. Nothing outside the class can see it, so no other file needs changing, though I'll grep the class for any other use of `fragments`, such as indexing by `defaultPage`. The order of the entries stays exactly as it is, so `defaultPage` still selects the same tab. No new test is really needed. It's enough that the code compiles and the pager still shows the four tabs in the same order.